The offline maps service can crash while polling the offline map list: if a polling result comes back with no data or no map list, the service throws instead of treating it as "nothing downloading". Polling should also stop when the service is destroyed, so no work keeps running after the service is gone.

Right now the polling callback computes anyDownloading by force-unwrapping result.data and then offlineMaps. Yet the very next check tests result.data != null, so the code already expects a null result here, and hitting one throws before that check can run. I want a null-safe chain that counts a missing data object or a missing map list as not downloading, so comparing the chained result with true gives false in both cases. Then the idle-without-listeners check decides whether to stop, and because it still requires non-null data, a null result does not count as idle.

The second problem is that onDestroy only logs and calls super. It never stops listOfflineMapsRepeatTask, so the repeating task can probably keep firing against a dead service. I stop it in onDestroy before super.onDestroy(). A test should feed a result with null data and with null offlineMaps and check that no exception is thrown. It should also check that the repeat task is stopped after the service is destroyed.